The QQ login callback names its parameter arg0, which tells a reader nothing about what arrives there. The parameter should get a name that says it carries the login response. This makes the token and open-id handling easier to follow and keep correct.

In QqAuthListener, onComplete takes an Object named arg0 and immediately casts it to a JSONObject. It then reads access_token, expires_in and openid from it with optString. The same reads feed SocialAuth.qqClient and the configuration prefs. Nothing about the behaviour is wrong. The problem is only that arg0 says nothing about what arrives, so a reader has to trace the cast to learn it is the QQ login response. I'm renaming it to response rather than adding a new typed wrapper or changing the signature. The method overrides IUiListener, so its Object parameter type has to stay as it is.

QqParseLoginListener has an identical onComplete with the same arg0, and I'll rename it there too so the two listeners read alike. The cast, the optString calls and the order of setting the open id stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing login flows should behave the same.